The data screen with the tabbed pager and the add-group button still relies on a set of odd in-house wrappers: a result launcher obtained through a cast with an unclear contract object, an edge-to-edge helper, an insets helper, a one-letter toolbar call for the menu, and a home-grown fragment-stack accessor. It also implements listener interfaces it does not need. I want this screen, like its sibling activities, to use the standard AndroidX and Material APIs and the correct app packages. It must keep the same behaviour, so the code is readable, type-checked and maintainable.

Right now DataActivity extends a BaseActivity imported from a bare `callbacks` package and claims to be an ExportListener, ImportListener, ShareListener, SyncListener, GroupListener and IdSelectListener. Its result launcher is built in a field initializer by calling registerForResult with `new l_2(3)` and casting the result to a ResultLauncher. onCreate calls ActivityCompatHelper.enableEdgeToEdge before super.onCreate, inflates the menu with `toolbar.q(...)`, builds the RecipePagerAdapter from getFragmentStack(), and attaches insets listeners through ViewCompatHelper. What `l_2(3)` and `q` mean is unclear from the names alone, and the cast hides the launcher's real type. That makes the activity hard to reason about.

The sibling activities I am moving at the same time, FileImportExport2, AddRecipeToRGroupActivity and RGroupViewActivity, follow one pattern. I apply it here too. The launcher becomes an `ActivityResultLauncher<Intent>` from registerForActivityResult with ActivityResultContracts.StartActivityForResult. Edge-to-edge goes through EdgeToEdge.enable, insets through ViewCompat.setOnApplyWindowInsetsListener, the menu through inflateMenu, and the adapter gets getSupportFragmentManager(). I could keep the wrappers and only fix package names. But then every activity keeps a private indirection over APIs AndroidX already provides, and the cast stays unchecked. Using the library types directly lets the compiler check that MultiTypeWrapper(9, this) really is a result callback for ActivityResult. It also checks that InsetsListener2 is an insets listener. Both still need a look.

The interface list shrinks to GroupDeleteListener and IdSelectListener. The export, import, share and sync listeners do not belong on a data-group screen. I have to check that nothing casts this activity to those types or to the old GroupListener. That probably means the menu handler, the dispatchers and the fragments the pager hosts. I also rename the `pager` field to `viewPager`. It is public, so MenuItemClickHandler, ClickDispatcher or any fragment that reaches into the activity for it must be updated. I add two public int constants, DEFAULT_INT and requestCode, both 0, in the same spirit as the constants the sibling activities gain. The imports move to the app.cookbook and app.ralranor packages, and AppUtils now comes from app.ralranor.importer.

Some ordering has to stay exactly as it is. Registration still happens in a field initializer, before onCreate. AndroidX permits this, since registration only has to happen before the activity is started, so the comment about running at construction remains true. Edge-to-edge is still enabled before super.onCreate. The adapter is still set on the pager before tabLayout.setupWithViewPager, because the tabs are built from the adapter's pages. In onDestroy the adapter is still detached before the base teardown, and AppUtils.release(helper) runs afterwards. The insets listener on the pager is still attached by looking up R.id.pager again, not through the field. That is harmless, but it should resolve to the same view.

The RecipePagerAdapter constructor now receives the support FragmentManager. I need to confirm that its signature accepts that type, instead of whatever getFragmentStack() returned. The same goes for the BaseActivity in its new package, which must still expose `helper` and the lifecycle methods overridden here.

A test should launch the activity and check several things. The title must be the data string, the data menu must be inflated, and the tab count must match the adapter's page count. Tapping the add-group button and selecting a group must go through resultLauncher, and the result must come back to the MultiTypeWrapper callback. Destroying the activity, including on a configuration change, must not crash and must leave the pager with no adapter.